In ProgramToggle.updateProgramSelection, the program-selection updates are built from classes with meaningless names like op.c_2 and Ci.a_2. The comment about blocked deselection repeats the same opaque name. Readers cannot tell what each update means. The wanted outcome is descriptive names that say what each update does, with behaviour unchanged.

Today updateProgramSelection looks up the toggled program by name in the ProgramSelectionState. If that program is selected and at most one program is selected in total, it sends op.c_2(14) and returns, which keeps the selection as it is. Otherwise it builds a new programs list and sends Ci.a_2(11, programs). Both classes carry names that say nothing about their role. One is the single-code update used when the last selection is blocked, and the other carries the whole updated list.

I plan to rename them to op.ProgramSelectionUpdate and Ci.ProgramSelectionListUpdate and update the comment to match. The constructor arguments 14 and 11 and the size check stay exactly as they are. Other callers and imports of these classes in the project probably need the same rename, and I still need to check them. A test should pin down two things. Toggling the only selected program sends the 14 update and leaves the selection unchanged. Toggling when several programs are selected sends the 11 update with the new list.